Several screens still wrap every `findViewById` lookup in an explicit cast, such as `(Button)` in the recharge activity. These casts are redundant because the lookup infers its return type, and the IDE flags them as noise. The lookups should read cleanly with no change in behaviour.

In `recharge.onCreate`, the `btnRegister` and `contact` buttons are fetched with `findViewById` and then cast to `Button`. Because `findViewById` takes a type parameter, the compiler can infer `Button` from the declared variable. That makes the cast redundant. It adds clutter and draws lint warnings. The same pattern appears elsewhere. `MainActivity1` casts its `AdView` and `NativeExpressAdView` lookups, and `RecyclerViewHolders` casts the `TextView` and `ImageView` it gets from `itemView.findViewById`. I'll tidy those together so the style stays consistent.

I'm dropping the casts instead of suppressing the warning. Suppressing would leave the noise in place. This relies on the project compiling against an SDK whose `findViewById` is generic, which the build settings should confirm. If the view types don't match, the failure still surfaces as a `ClassCastException` when the view is assigned, as it does now. No tests are needed beyond a compile and a check that both buttons still respond to taps.